The dashboard and eshop composables name the same concepts differently. Banner shimmers take plain width and height, even though the values are design-reference sizes rather than dp sizes, and sibling components use mismatched parameter names. Callers, including the AFG loyalty shimmer, should use consistent, self-explanatory names.

DashboardBannerShimmerView is called with width = 339 and height = 110 (and 220 in eshop). These are bare integers, not dp, so they are probably reference dimensions used to work out an aspect ratio. Names like width and height invite readers to treat them as literal sizes. Calling them originalWidth and originalHeight says what they really are. The shared slider shimmer that takes a banners list gets the same renaming. I am not changing layout. The padding, cornerRadius, showIndicator and colour arguments stay exactly as they are.

Since the parameters are named arguments, every call site has to move with the signature or the build breaks. That includes this loyalty shimmer, the eshop loading shimmer and the fresh-center listing. I am also bringing other callers into line: gridScroll becomes scrollState, slideCount becomes itemCount, and so on. A compile across all modules is the main check. Snapshot or preview comparisons should show that the shimmers render identically.